Fragments whose view is destroyed and recreated, for example when returning from the back stack, come back with a null `activity` reference. That happens because `onDestroyView` clears it and only `onCreate` sets it. Their click listeners read it and probably fail. Separately, each fragment's entrance-animation layout listener stays registered and runs on every layout pass for the life of the view. Recreated views should work normally, and the layout hook should run only once.

Today `ConfirmationFragment` and its siblings assign `activity` in `onCreate` and null it in `onDestroyView`. The comment even admits it stays null until `onCreate` runs again. A fragment that keeps its instance but rebuilds its view therefore has a null `activity` whenever anything reads it. The fix is to reassign it at the top of `onCreateView` from `getActivity()`, so the field's lifetime matches the view's. The same pattern needs fixing in ChestRotation, ResetConfirmation, Settings, UserManual and UpdateLogVersionCode2, and the field comments there need updating too.

The `OnGlobalLayoutListener` is never removed, so it fires on every relayout and depends on `isFragmentAnimationShown` to do nothing. I want it to unregister itself on its first call. I ask `view.getViewTreeObserver()` for the observer rather than reusing the captured `vto`, which may no longer be alive by then. I keep the flag because it still stops a recreated view from replaying the animation. `removeOnGlobalLayoutListener` needs API 16, so the minSdk still needs a look. A test should pin down three things: after a back-stack round trip, `activity` is non-null and clicks work; the animation does not run a second time; and the listener runs once per view.